The favourite songs loader fills its kept song list in place while the background load runs. If the loader is started again during that time, it can hand the screen a half-built favourites list. The user then sees only some of their favourites until the next load. The loader should deliver either the previous complete result or the new complete one, never a partial list. The other song and album loaders need the same fix.

Right now loadInBackground in FavoriteSongsLoader sets mSongs to a fresh ArrayList as soon as the cursor comes back non-null. It then adds each favourite row to that field one at a time. So for the whole cursor walk, mSongs points at an incomplete list. A start on another thread during the load probably delivers whatever mSongs holds, which here is the partial list. The cause is that the field is the working buffer. The fix is to build into a local list and store it in mSongs only once the loop and the finally block that closes the cursor are done. Guarding the field with synchronization is the heavier option. A local list that is published once after the loop is simpler, and the same pattern fits the album, artist, genre and playlist loaders, which have the identical structure.

For edge cases, I start the local list from the current mSongs. That way a null cursor still leaves the previous result in place, as it does today. An empty cursor still yields an empty list. The favourite filter and the cursor advancing on both branches stay as they are. A test should check that mSongs never holds a partial list while loading. It should also check that a null cursor keeps the old list.